When the slide menu is built on a page, the page's own properties get overwritten by the menu's page row: its favorite state, BackPage and back transition. After that, pressing back goes to the wrong place or plays the wrong animation. The page should keep its own navigation and favorite state after the menu is built.

Right now, after the slide menu builder returns, I restore mostCurrent._home._dbpage to mostCurrent._originalpage. Then I load the setting0 button view data and set the menu background. Restoring the page name is not enough. While the builder runs, it reads the slide menu's own page row, and that row fills in the page properties that back navigation and the favorite toggle use later. So the name is right, but favorite, BackPage and transition still hold the menu's values. Also, the builder may suspend at its Sleep, so the restore can happen before it finishes. That timing probably needs a look too.

The simplest fix is to call _dbmanager._get_page_properties again for the restored page, right after resetting _dbpage. I considered saving and restoring each field one by one, but that would break whenever a property is added. A test should open a page, go to another page, and press back twice. It should check that back follows the data's BackPage and plays the data's transition (fadein, or none when the value is null), and that this holds after the slide menu has loaded.